When a lens is added to the cart and merged with an existing row, the quantity is always capped at 5, and the overflow is reported as ignored. This happens even in countries whose configured per-SKU limit is different. The cap should follow the country's SKU limit so that customers can order up to what their market allows. Quantities over that limit should still be reported as ignored.

Today mergeLensCursor walks the cursor and adds the stored quantity to the incoming LensProperties quantity. If the sum is over a hard-coded 5, it sets qty to 5 and puts the excess in qtyIgnored. A sum of exactly 5 leaves qtyIgnored unset. ManualOrderFragment already reads skuLimit from viewModel.getCountryData().limit_sku, but the merge helper ignores it. The fragment's own inline merge path also uses a literal 5. I'll pass the limit into mergeLensCursor as an extra parameter rather than have the static helper reach for country data itself. That keeps the helper pure and easy to test. The comparison stays strictly greater-than, so a sum equal to the limit still leaves qtyIgnored unset.

Both call sites in ManualOrderFragment need to pass skuLimit. The inline cap further down needs the same fix so all paths agree. I'll also switch the cart-count observer to getViewLifecycleOwner() so it doesn't outlive the view. The test should use a limit other than 5, for example 10. It should pin down that 3 + 9 gives qty 10 with 2 ignored, that 2 + 8 gives qty 10 with 0 ignored, and that the reference-joining behaviour is unchanged.